The data-binding page adapter builds item views through an unclearly named helper, `u7.a_2.a(parent, layoutResId)`. Anyone reading or maintaining the holder creation can't tell what it does. Item views should come from the library's readable view-inflation extension on the parent, with no change in behaviour.

Right now `i0(parent, layoutResId)` wraps the result of `u7.a_2.a(parent, layoutResId)` in a `BaseDataBindingHolder<DB>`, and the KDoc names that same helper. That call presumably inflates the layout into the parent without attaching it. I can't tell that from its name, though. The adapter library ships a `getItemView` extension in `com.chad.library.adapter.base.util` that does this job. Using `parent.getItemView(layoutResId)` makes holder creation readable and matches how the rest of the library creates item views. I still need to check that the helper and the extension behave the same, meaning the same inflater source and attachToRoot false. If they differ, binding lookup could break.

I also update the KDoc so it names `getItemView`, and add the import. The other places that call `u7.a_2.a` probably need the same change, and the old helper may then become unused. A test should confirm that a holder made through `i0` has a non-null binding and that its view has no parent yet.